Several view bindings and adapters import resource classes by names like R$layout and R$id, then reference them as R$layout.view_content_hot_course_indicator. These names don't match how the project's generated resource classes are normally referenced, so these sources don't sit in a normal Gradle build. They should use standard R.layout and R.id references instead.

ViewContentHotCourseIndicatorBinding imports com.ralrerel.hcstudy.R$layout and inflates R$layout.view_content_hot_course_indicator with attach set to false, then adds the root to the parent itself when attachToParent is true. In Java source, the layout and id resources are normally reached as nested classes of the module's R, written R.layout and R.id. A dollar-sign name like R$layout is unclear and is probably not what the rest of the project expects. The fix is to import com.ralrerel.hcstudy.R and write R.layout.view_content_hot_course_indicator. The inflate and attach behaviour stays exactly as it is. I'm not adding separate imports for nested classes, because one R import covers both layout and id.

The same pattern appears in other modules: hccommonui, hchomepage and hcmessage, in adapters, bindings and BannerTextTransformer. Each one gets the R import from its own package, which keeps resource lookups inside the right module. Where a file imported both R$id and R$layout, the two collapse into one import. A compile of each affected module is the real check. A simple inflate test on a binding would confirm that the resource id still resolves to the expected layout.